ConnectionConfig.hashCode throws a NullPointerException when id, database or user is null, even though the constructor accepts nulls for those fields. A bare config with only a name, host and port can't be hashed today, so it can't be used as a map key or set element. It should hash consistently instead.

Right now hashCode calls id.hashCode(), database.hashCode() and user.hashCode() directly. The comment even says it relies on those being non-null, and only password gets a null guard. But the constructor lets id, database and user through as null. So a config like new ConnectionConfig(null, "n", "h", 5432, null, null, null, false, false) blows up as soon as anything hashes it. The cause is that the method's assumption doesn't match what the constructor allows.

I'll guard id, database and user the same way password is already guarded, with a null check that contributes 0. That keeps the existing 31-multiplier chain, so hashes for fully populated configs stay the same. Name and host stay unguarded, and I'll rewrite the comment to say they are never null. equals probably needs a look for the same null assumption. The test should build two identical bare configs with null id, database, user and password and check that hashCode doesn't throw and gives equal values.